BBPOSDriver's inner ControllerListener only handles the device state callbacks of CSwiperController. The controller now also reports PIN entry, card swipe, decode results and KSN retrieval through its exchange-data callback interface. The driver does not implement that interface, so it cannot be registered for those events, and it needs to build against the updated controller again.

ControllerListener today implements only CSwiperController.CSwiperStateChangedListener. It forwards plug, interrupt and similar events to the BoxDrvCallback, for example ERROR_AUDIO_INTERRUPTED with "Interrupted!". The controller now has an ExchangeDataCallback interface, which probably arrived alongside the PIN-key location and working-key command support. To hand the same listener object to the controller for both roles, I make ControllerListener implement ExchangeDataCallback as well. The other way would be a separate listener class. That would split the driver's state across two objects for no benefit, and the existing inner class already holds the callback reference.

The new methods are onWaitingForPinEntry, onEPBDetected, onPinEntryDetected(PINKey), onWaitingForCardSwipe, onDecodeError(DecodeResult), onCardSwipeDetected, onDecodeCompleted(HashMap<String, String>) and onGetKsnCompleted(String). For now they get empty bodies, which means the compile needs a java.util.HashMap import. I still need to check whether onDecodeCompleted and onDecodeError should later forward to BoxDrvCallback, and whether the controller calls these methods at all without an explicit registration. For now a test only needs to confirm that the listener type-checks as both interfaces and that the existing error forwarding is unchanged.